On the A1C screen, when a reload returns no readings, the chart keeps showing the previous data even though the list is cleared. The view then shows stale results as if they were current. An empty result should hide the chart.

In A1CActivity's onSuccess callback, a non-empty VitalListModel builds an A1CAdapter for the list, updates the chart, hides the empty label and sets the chart VISIBLE. The else branch only calls listView.setAdapter(null). The chart's visibility and contents stay as they were, so after an earlier non-empty load it still shows old points. The comment even says so: on an empty result the chart keeps whatever it last showed. So the list and chart can disagree.

The smallest fix is to set the chart to View.GONE in that else branch and update the comment to match. I'm not clearing the chart's data, because hiding it is enough and mirrors how the success path sets it VISIBLE. GONE rather than INVISIBLE probably lets the empty label take the space, but I still need to check how the layout and the empty label behave in this branch. A test should load non-empty data, then empty data, and assert the chart is GONE and the list adapter is null. A following non-empty load should make it VISIBLE again.